Two test classes each carry their own copy of the steps that open the reading home from the found page. Those steps are: tap the header's first little nav, "阅读", wait for HomeReadActivity to open, then follow it while holding the backend store's lock. One class is the reading-home test and the other is AlbumTest's tapOnReadingHome. The copies can drift apart, and one already lacks the comment explaining the lock. I want a single shared way for tests to reach the reading home, so a change to that path is made in one place.

Right now HomeReadTest's age-group-and-tabs test runs the navigation inline. It finds nav_recyclerView in app.foundHeader(main), waits for the view holder at position 0, taps it, and waits until app.opening(HomeReadActivity.class) is non-null. Then it calls app.follow inside a synchronized block on Backend.shared().store. The lock matters because over a network the answer arrives after the first frame, and the pager builds its tabs at once. AlbumTest.tapOnReadingHome repeats the same sequence almost word for word but drops that comment. So the reason for the lock survives in only one of the copies.

I'll pull the sequence into a public static helper on HomeReadTest. It takes the AppFlow and the MainActivity and returns the followed HomeReadActivity. Returning from inside the synchronized block keeps the follow under the lock, as it is today. Callers still do their own waits afterwards. The HomeReadTest test waits for exactly 2 pages, and AlbumTest waits for more than 0, so those assertions stay with the callers. HomeReadTest is the natural home because it owns the reading screen. A separate shared utility class would be the other option, but AppFlow's job seems to be generic flow primitives rather than per-screen routes, so I leave it alone.

AlbumTest then calls HomeReadTest.readingHome and fetches the viewpager from the result. It swaps its HomeReadActivity import for HomeReadTest. Its other imports, such as RecyclerView and Backend, are probably still used elsewhere in that file, and that needs a check before they are touched. Neither test changes its assertions, so the proof is that both keep passing unchanged: the reading-home test still sees "启蒙" and two tabs, and the album path still reaches the recommended list.